The admin's Trade Confirmations dialog needs two behaviours settled. With the client code left blank, it should send the day's confirmations for every client, counting each trade once. For C001's single trade today, it should report one trade to one client. An impossible date such as 31/02/2025 should be refused with a message saying the request has no date, not quietly read as some other day.

The test opens Trade Confirmations and loops over C005 and C001. For each one it sets the client code, sends, and checks the message. C005 gets "No trade confirmation of <day> was sent to C005." and C001 gets "Sent the confirmations of 1 trade(s) of <day> to 1 client(s)." Two cases are not covered. A blank client code should mean all clients, and the risk there is that C001's trade gets counted or mailed twice, once per client and once overall. I add the blank code to the loop between C005 and C001. The existing ternary already expects the "1 trade(s) … to 1 client(s)" text for anything that isn't C005, so the blank case pins that count without a new branch.

The date field is the other gap. A lenient date parse would roll 31/02/2025 forward into March and send confirmations for the wrong day. After the loop I type that date into txtDate, click Send, and expect a message containing "the request has no date", then dismiss it. This needs the static import of Terminal.type. Whether the dialog's parsing already rejects impossible dates, or whether production code has to change, still needs a look. The final check stays as it is: the C001 mail file confirmations-C001-2.txt still has to contain "BOUGHT KSE 100 ENGRO @ 251.00".